The video player activity relies on bare magic numbers. It uses a hand-defined value of 6 for sensor-landscape orientation, a hand-defined API level of 9, and a literal network type of 1 to mean Wi-Fi. Readers have to trust the comments to know what these numbers stand for, and a wrong number would go unnoticed. The player should say what it means, using the platform and app's named values, while behaving exactly as it does now. This matches the same cleanup being made across the download and main screens.

Right now VideoViewBuffer declares two private constants of its own. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is set to 6 and ANDROID_BUILD_GINGERBREAD is set to 9, with a comment saying they mirror platform values. The activity calls setRequestedOrientation with 6 only when SDK_INT is at least 9. Later, in the prepared callback, it treats a remote stream as being on mobile data whenever AppConfig's getNetworkType() returns anything other than 1, and the comment also just says "network type other than 1".

The need is readability and correctness. I replace the private copies with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, which means adding the ActivityInfo import, and I compare against AppConfig.NETTYPE_WIFI. The alternative is to keep the local constants, but they only duplicate framework definitions and could drift from them. The version check itself stays in place. I am assuming AppConfig.NETTYPE_WIFI exists with the value 1; I need to confirm that in AppConfig, because if it holds any other value the Wi-Fi check changes meaning. I also reword the comment so it says "Wi-Fi" instead of a number.

Behavior must not change. The orientation request still happens on API 9 and above. Local URIs still skip the network check. Non-Wi-Fi remote playback still depends on isMobileNetworkPlay(). The related files are doing the same swap, turning status 8 into DownloadManager.STATUS_SUCCESSFUL and similar. If a test is worth adding, it should pin down that a network type equal to NETTYPE_WIFI bypasses the mobile-play gate and that any other type shows the toast or stops playback, as it does today.